When a team's regulars in the guide list players who are not among the guide's loaded players, the team screen's field should show only the regulars it can actually find. The slots for missing names should stay empty instead of being filled or shown with stale or placeholder player views. We need a regression test that pins this down, using Milan as the example.

The guide opens a team page in GuidaNewTeamActivity from the team list in GuidaNewActivity. That list is the second tab of sectionTabLayout, and the row is matched by its teamName. The field fragment hosted at fieldFragment lays out the team's regulars as PlayerView items. In the test fixture, Milan's regulars name 11 players, but the guide holds only Gallo and Greco. The behaviour I want fixed in place is that a regular with no matching player leaves its slot empty. It should not become a visible PlayerView with no data behind it. I have not confirmed how the fragment currently resolves names, so I need to check that it hides unresolved slots rather than just leaving them blank but still visible.

The check has to be about visibility, not view count. The layout probably always inflates all the slot views, so counting PlayerView instances would give the wrong answer. I'll write a small recursive helper that walks the fragment's view tree. It stops at any view that is not VISIBLE, so a hidden parent also hides its children. It collects only visible PlayerViews, and the test asserts exactly 2, matching Gallo and Greco. The test reuses openGuide and the StartHelper navigation, so it needs no production changes.